The helmet-break handling and the related Curios integration code is harder to read than it needs to be. Some imports are unused and produce warnings. Variable names in the helmet-damage formula describe the wrong thing. There is also a redundant cast and extra local aliases around Curios handlers. I want this tidied so the code says what it does. Helmet damage, the minimum of 1, and where a broken helmet ends up must all behave exactly as they do now.

In HelmetBreakHandler the helmet damage is computed as damageAmount / 4 × (1 − armorValue / 25) and then raised to at least 1. The 4 is stored in a variable called multiplier even though it is a divisor. The armor term is called riskFactor even though it reduces the damage, which contradicts the formula comment directly above it. I'll rename them to damageDivisor and armorReduction and keep the expression in the same order, so the float results stay identical. When the helmet breaks, the broken stack goes back through handler.getStacksHandler(identifier).ifPresent, and the lambda casts its argument to ICurioStacksHandler. The Optional probably already yields that type, so the cast only adds noise. I'll call getStacks().setStackInSlot(slotIndex, brokenHelmet) on the parameter directly. With the cast gone, the ICurioStacksHandler import is no longer needed. The ICuriosItemHandler import also appears unused here, so both go.

The same cleanup runs through the sibling files. CuriosIntegration drops its ICuriosItemHandler aliases and renames helmetInCape to curiosHelmets. It also passes the entity to getCuriosInventory without the LivingEntity cast, and I should check that the surrounding type allows that. Another helmet item class loses unused imports. I'd rather rename than add comments, because the names were the source of the confusion. A test should pin that 10 damage with armor 3 still gives about 2.2 helmet damage. It should check that armor of 25 or more still falls back to the floor of 1. It should also confirm that the broken helmet still lands in the same Curios slot identifier and index it came from.